Starting a second audio injection on the same injector leaves the previous AudioTrack running and never released. Cancelling a playback coroutine gets swallowed and reported as an ordinary playback failure. Each new injection should start from a clean track, and cancellation should propagate to the caller.

Inside withContext on the injector's coroutineContext, the code creates a fresh track from the policy's mix via createAudioTrackSource, assigns it to audioTrack, and calls play(). Whatever track was stored there before is overwritten without being stopped or released. That probably leaks the native track, and it may keep feeding the mix. Before creating the new track, I'll stop and release any existing one, each call wrapped in safeCleanup so a failure in either doesn't block the new playback. Then I'll null the field, so it never points at a released track if creation throws.

Second, the broad catch of Exception also catches CancellationException. It logs it as a severe error and returns false, which breaks structured cancellation. I'll add a catch for CancellationException ahead of it that rethrows. The related lambda gets the same rule: on cancellation it releases the MediaExtractor and rethrows. Tests should check that a second injection releases the first track, and that cancelling playback throws instead of returning false.